The callbacks that the service sends to its listeners have names that do not match the events behind them. An abort arrives as onStarted, the finalize progress as onDurationChanged, metadata progress as onPositionChanged, a toast as onFileChanged, and so on. Anyone implementing a listener has to guess or trace message codes to learn what each call really means, and it is easy to hang the wrong reaction on the wrong event. Every callback should be named for the event it reports, with its arguments and behaviour unchanged.

WidgetUpdateHandler switches on msg.what and, for most codes, broadcasts one callback to every registered listener, then calls refreshWidgets with the same code. The events themselves are clear from the bundle keys and comments. Code 4 carries "iFinalizeProgress" and redraws widgets only when it reaches 0. Code 13 sends that progress followed by an abort. Code 17 carries "iMetadataProgress". Code 18 carries "iToast" and "sToast". The methods invoked are a different story: onDurationChanged, onStarted, onPositionChanged, onFileChanged, onStopped, onPaused, onNoise, onMeter, onBufferFull, onClipping, onResumed, onSilence, onVolumeChanged and onCompleted. These read like playback events, and they say nothing about what actually happened. ActivityMain's onStarted has to carry a comment explaining that it is really message 13, the task failure.

The cause is only naming, so I want to rename and not restructure. One option is to keep the old methods and add correctly named ones alongside them. That would double the interface and leave the misleading names in place. Another is to document the mapping in comments, but the handler already does this in places and it has not helped. Renaming in place keeps every argument list as it is: the int and the String for the toast, and single ints for the two progress callbacks. It also keeps the declaration order in AudioServiceRemoteCallBack, and the onTransact case numbers stay attached to the same slots. So what goes across the binder does not change, only what each slot is called. For this to hold, the interface, Stub.onTransact, the Proxy, RemoteCallbackAdapter with its nested AudioCallback, and every implementer such as ActivityMain all have to change together. Other implementers and callers probably exist, and I still need to search the project for them.

In the handler I rename the local counters and variables to match: iNbFinalizeProgress and iProgress for code 4, iNbAborted for 13, iMetadataProgress for 17, and so on. Nobody should read iDuration next to a finalize-progress key again. onError and onFinished keep their names, since those already say what they mean.

Behaviour has to stay exactly as it is. Code 4 still reads "iFinalizeProgress" once and refreshes widgets only when it equals 0. Code 13 still sends the progress before the abort event to each listener, and still refreshes. ActivityMain's abort handler reads the error message before stopping, so it depends on that order. Codes 17, 18 and 19 still notify listeners without touching the widgets. For code 18, missing keys still yield 0 and null, read once per listener. The beginBroadcast/finishBroadcast pairing is untouched.

One mapping needs care because the old names were so misleading. Code 11 becomes onFinalized. In ActivityMain the panel refresh that sat on onResumed moves to onRecordingChanged, and onFinalized gets its own refresh. I should confirm that every old override lands on the method for the same event, and that no behaviour drifts across during the rename.

A test should send each message code through the handler to a recording listener. It should assert that exactly the newly named callback fires with the right argument. For code 13 it should check that onFinalizeProgress comes before onAborted. For code 4 it should check that widgets refresh only at progress 0, and for 17 to 19 that no widget refresh happens. A second check should run each transaction code through Stub.onTransact and confirm that it reaches the method occupying the same position as before.